The hand-written binding classes in app.binding, SuccessMessageBindingImpl among them, don't compile because they never implement setVariable(int, Object), which the data binding base class requires. The build should succeed again without changing how any of these bindings behave at runtime.

SuccessMessageBindingImpl extends ActionItemBinding and keeps its own mDirtyFlags, but it has no setVariable(int variableId, Object variable) override. The same gap appears across the binding package: PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, RecyclerBinding, NameCardBinding and others. ViewDataBinding probably declares setVariable as abstract, and the intermediate base classes probably leave it abstract too. That would explain why each concrete class fails to compile. I'll check one base class to confirm before relying on that.

I'll give each concrete class a minimal override that returns false. That signals "variable not handled", which is the binding contract for an unknown variable id. These classes expose no bindable variables through that path. Putting one implementation in a shared base class would be less repetitive, but the bases differ (GenericBinding, TextBinding, BaseWebBinding and more), and per-class overrides keep each binding self-contained. While editing, I'll also put the DataBindingComponent import at the top of each import block, moving it where it already exists and adding it where it doesn't. That is cosmetic only. A test should check that setVariable returns false for any id and that the classes build.